The generated-style binding classes, including ActivityTextRecognitionBinding, look up each child view through a project-local helper, `CompositeHashes`. Its name says nothing about view lookup. Its method names also differ between files: some call `findChildViewById`, others call `findView`. Anyone reading or maintaining these bindings has to open that helper to learn what a lookup does.

The bindings should instead use the standard androidx view-binding lookup, the way ordinary view-binding code does. The observable `bind` behaviour must not change: the same views are required, the casts are the same, and the missing-id error is the same.

Today `bind` in ActivityTextRecognitionBinding runs a labelled `missingId` block. For each expected view it sets `id` to the resource id, such as `R.id.anim_loading` or `R.id.graphic_overlay`. It then calls `CompositeHashes.findChildViewById(id, rootView)` and casts the result straight to the expected type. A null result breaks out of the block, so `id` still names the view that was missing when the exception message is built. `toolbar` is fetched as a plain `View` and handed to `ToolbarDetailFragmentBinding.bind`. The root itself is simply cast to `ConstraintLayout`, with no lookup.

The trouble is the helper rather than the control flow. `CompositeHashes` has an unclear name. Related bindings call it under two different method names: ActivityDirectStorePremium5Binding uses `findView`, while this file and others use `findChildViewById`. Its parameter order, id first, is the reverse of the androidx helper that view-binding code normally uses. The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. Switching to it removes a bespoke dependency and makes every binding read like standard code.

I could instead rename and unify `CompositeHashes`, but that keeps a private copy of something the library already maintains. I could also call `rootView.findViewById` directly. That is not quite the same thing, though. As I understand the library helper, it searches the children of a `ViewGroup` and returns null for a non-group root, so a plain `findViewById` could also match the root's own id. Before relying on that, I still need to check that the existing helper behaves the same way. If it ever matched the root itself, a layout whose root shares an id with an expected child could bind differently afterwards.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call with `rootView` first and `id` second. Because the two parameters are a `View` and an `int`, the compiler rejects any call left in the old order, so a half-converted call cannot slip through. The casts stay exactly as they are. A view with a matching id but the wrong class still fails with `ClassCastException` rather than the missing-view message, and the `divider`-style untyped lookups in other files still accept any type. The unused-field lookups, such as `ic_close` and `preview_container`, remain mandatory.

The same rewrite has to happen in the other binding classes that use either method name, including LayoutTextResultBinding, ActivityDirectStore322Binding and ActivityDirectStorePremium5Binding. Once no binding calls `CompositeHashes` any more, it can probably be deleted, but I need to search the project for remaining callers first. I also need to confirm that the module declares the androidx viewbinding dependency. It is probably already there through the view-binding build feature, but that still needs a look.

A test should inflate `activity_text_recognition` and call `bind` on the root. It should check that every field is populated and that the toolbar's nested binding is created. A second case should use a layout missing one required view, say `preview_container`, and assert that the exception message names that id. A third should use a view of the wrong class under an expected id and assert that a `ClassCastException` is thrown. Together these cases show that the lookup swap kept the required set, the casts and the error reporting unchanged.